Disassembling a sub-level can stop partway for several reasons: the sub-level is booted for moderation, other sub-levels are attached to it, it is tilted and the player has not confirmed, it holds an active Create contraption, it has no blocks, or the destination in the world is occupied. Right now callers cannot tell whether a disassemble actually happened. The player gets a chat message or a tilt warning, but the code that asked for the disassemble learns nothing. Callers need to know whether the sub-level was turned back into world blocks, so they can refresh lists, report results, and test the outcome reliably.

`SubLevelDisassembler.disassemble` is a void method. It runs a chain of guards and returns early from each one. It refuses if `SubLevelModerationFlags` says the sub-level is booted. It refuses if `SubLevelAttachmentCheck.findAttached` finds other sub-levels attached. It sends a `DisassembleTiltWarningPayload` and stops when not forced and the tilt exceeds `TILT_WARNING_DEGREES`. It also stops when hazardous contraptions sit inside the plot bounds, when `gatherBlocks` comes back empty, or when a destination position is already occupied. Only if every guard passes does it move the blocks, remove the sub-level from the container with `REMOVED`, and send the success message. All the outcome information lives in chat text or a packet aimed at the player, so a caller cannot branch on it.

The smallest fix is to make the method return a boolean. Every early exit returns false, and the end of the success path returns true. I considered a result enum naming each refusal reason. The player-facing messages already explain the reason, though, and what callers need is only "did it happen". An enum would add a type and force every caller to handle cases it doesn't care about. The tilt warning also returns false, which is correct: nothing was disassembled yet, and the client is expected to come back with `force` set. Callers must not treat that case as a completed action.

Existing callers that ignore the result keep compiling, since a discarded boolean is fine in Java. Callers that act after a disassemble should probably use the result. Likely candidates are the single-action handler, any bulk-action path, and the code that reloads the sub-level list. I still need to check each one. A bulk operation in particular should count only the true results when it reports how many sub-levels were handled.

Tests should pin down both directions of the result. A plain sub-level with clear space below should return true, disappear from the container, and leave its blocks in the world. A booted sub-level, a tilted one disassembled without force, and one whose destination is occupied should each return false and leave the sub-level present. The relevant chat message or tilt payload should still be produced in each refusal case. An empty sub-level should also return false.